In DeptManager, the dept custom-field lookup and the name-based dept search query the database through `jt` without first acquiring a JDBC template or releasing it afterwards. When the SQL fails, the error is only printed and the caller receives null or an empty result as though the query had succeeded. Each query should hold its connection correctly and release it, and failures should surface to the caller together with the SQL that failed.

Right now the method that reads custom field names from ucap_form_item for the ucap_dept form calls `jt.queryForArray` directly. So does the LIKE-based name search branch. Neither calls `initJdbcTemplate` before the query or `recycleJdbcTemplate` after it. Presumably other methods of the base manager use that pair to bind and return the connection, so these two paths either run on a stale template or leak one. Both catch `SQLException`, print the stack trace and carry on. The custom-field method then returns the still-null `customFields`, and the search returns whatever `list` held. A database error therefore looks the same as "no fields" or "no matches".

I'll wrap each query in `initJdbcTemplate` and a `finally` that calls `recycleJdbcTemplate`, so the template goes back on success, on an early `return customFields`, and on failure. In the catch I'll rethrow as a `RuntimeException` whose message includes the SQL, keeping the cause. That lets me drop the trailing `return customFields` after the try. The `ManageException` catch in the other search branch is rethrown as a `RuntimeException` that keeps the cause, instead of being swallowed. Callers that relied on null or empty results on error will now see exceptions, which probably needs a look. A test should check that a failing query throws with the SQL in the message, and that the template is recycled on both the success path and the failure path.